Before decoding, response bodies have "[]" and "{}" swapped for null by a plain text replace. That also rewrites those characters inside string values, such as a product name or message containing "[]" or "{}", and corrupts the text. Empty arrays and objects should still decode as null, but string contents must come through unchanged.

In UsersRecommendCodeCall.parseBody, the raw body runs through rawBody.replace("[]", "null"), and that output then runs through replace("{}", "null"), before decoding into RootData. The replace does not know what a JSON string is. The existing comment admits it is a blind replace that hits every "[]", including any inside string values. So a value like "tag []" reaches the app as "tag null". What I want is for empty lists and objects outside strings to keep becoming null, or the field default, while string contents stay exactly as sent.

The same copied pattern appears in many call sites: refund detail, member push, product search, version check, delete comments, brand products, and the shopping list fetcher. Patching each one by hand would scatter the fix. I'll make one shared helper, replaceEmptyOutsideStrings, that scans the text, tracks whether it is inside a string, and handles backslash escapes so that \" does not end the string. Each site calls it in place of replace. I'll keep the order, "[]" pass first and then "{}", so nested results stay as they are now. I'll also keep the contains pre-checks and update the comments to match. A test should confirm that {"a":[],"b":"x[]{}"} becomes {"a":null,"b":"x[]{}"}, with escaped quotes covered too.